This goods-record detail list no longer builds against the updated shared list-view base class, login manager and image view. The method names it overrides and calls have changed, so its @Override methods no longer match and its calls to the old names fail. The screen should behave as it does today: refresh loads the record's goods, load-more stays off, image URLs are built the same way, and switching the show type redraws the rows. The code just needs to use the current API so that it compiles and keeps working alongside the other list views being updated.

Today the view subclasses PTRListDataView and overrides createRefreshMiner, createLoadMoreMiner and parseDataList. It reads the user through LoginManager.getUser to find the store id, which stays -1 when there is no user or store. It sets row images with setImageUrl, and setShowType checks listAdapter.getDataList before calling notifyDataSetChanged. The base class and helpers now expose these under other names. Because the overrides carry @Override, each one becomes a compile error, not a silent non-override. Other list views such as ToPurchaseListView, ReturnGoodsView and DistributionGoodsPurchaseView need the same renames, so this is one sweep across the project.

I could keep the old names alive with a small intermediate base class or forwarding methods. That would leave two vocabularies in the codebase and hide which hooks the base actually calls. So I will rename in place. The overrides become createDataMiner, createLoadMoreDataMiner and extractData. The calls become LoginManager.getLoginUser and setImageUri. The adapter is now the base's adapter field, and getData2 is its data accessor. That accessor name is unclear to me, but it is what the base provides.

The behaviour must not drift. createLoadMoreDataMiner still returns null. createDataMiner still builds the same parameter map from outboundId, state and uuid. extractData still casts dataMiner.getData() to the detail entity and reads takeType from the response. The -1 store id fallback for image URLs is unchanged by this work. The empty-list guard in setShowType has to keep using the same check, ListUtil.isListNotEmpty, against the new accessor. I should also check that getData2 returns the same list the old getDataList did, and that getLoginUser keeps the null-when-logged-out contract the fallback relies on.

Beyond a clean build, a test should cover three things. A refresh issues the detail request and fills the list from extractData. Load-more never fires. setShowType calls notifyDataSetChanged only when the adapter holds data. An image check would confirm that a relative goods image name still gets the store-id prefix, including -1 when no store is set.